FinderView's public setters carry the field-naming prefix in their method names: setmIsShowScanLine, setmScanLineColor and setmIsShowAlignmentLine. Callers such as CameraActivity end up writing awkward, nonstandard calls. The setters should follow ordinary Java bean naming (setShowScanLine and the like), and every caller should be updated, so the scan-line configuration reads cleanly. Behaviour must not change.

FinderView exposes setmIsShowScanLine, which sets mIsShowScanLine and calls postInvalidate. It also exposes setmScanLineColor and setmIsShowAlignmentLine, which only assign their fields. Those names leak the member prefix into the API. I am renaming the three setters to setShowScanLine, setScanLineColor and setShowAlignmentLine and leaving their bodies as they are. I am not adding new names beside the old ones as deprecated aliases. The prefixed names are an eyesore rather than a stable contract, so keeping both would only prolong the inconsistency.

In CameraActivity, switchMode turns the scan line off when entering TAKE and restores showScanLineBackup when going back to SCAN. initBaseView sets the flag and the color when engineConfig.isShowScanLine() is true, and sets the color only if getScanLineColor() is nonzero. Those call sites just switch to the new names and keep their logic. TjBaseCameraFragment has the same pattern at the same points and needs the same edit. Any other caller of the old names, especially setmIsShowAlignmentLine, still needs a look through the project, because the build breaks on any reference I miss. A test should pin down that setShowScanLine still triggers a redraw, and that toggling TAKE and then SCAN restores the backed-up scan-line state.